The generated serializers for our models (LocalMedia, PurgeStarted, SentNotice, LoginFlow, LoginResponse and others) should be typed against the standard kotlinx.serialization structure interfaces, not our own local encoder and decoder types. Today the check for whether to write a default value is asked once per structure, so a format cannot decide per property. For LocalMedia's eight fields, an empty mediaId or a null lastAccessTs gets one shared answer. We want each property's default handling decided for that property alone. Round trips must keep their current results: skipped defaults still read back as the same defaults.

Right now the LocalMedia serializer opens its structure and gets back local types: a StructureDecoder for reading and an AbstractValueEncoder for writing. The write side has one guard per field. Each field is written if its value differs from the default, or if `shouldEncodeElementDefault(serialDescriptor)` returns true. That call only gets the descriptor, so all eight checks get the same answer whatever the field. It follows that the format or encoder cannot pick which properties get their defaults written. For example, it cannot force an explicit null for lastAccessTs while still leaving out an empty mediaId.

The root cause is that our encoder wrapper's method has lost the element index that the kotlinx `CompositeEncoder` contract takes. The fix is to declare the locals as `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. Then each guard passes the same index it gives to the matching encode call. mediaId is 0, mediaLength 1, mediaType 2, uploadName 3, createdTs 4, lastAccessTs 5, quarantinedBy 6 and safeFromQuarantine 7. On the decode side only the declared type changes; the read loop and the seen bitmask stay as they are. One option is to add an index overload to AbstractValueEncoder and keep the local types. But that keeps a parallel abstraction alive, and every generated class would still depend on it. Programming against the standard interfaces is simpler and matches what `Encoder.beginStructure` and `Decoder.beginStructure` are typed to return.

The value side of each condition does not change. mediaId is compared against "" with KeyUtils.areEqual. The longs mediaLength and createdTs are compared against 0. The nullable strings and lastAccessTs are compared against null, and safeFromQuarantine is checked for true. The comments about those defaults stay correct: an empty mediaId counts as the default, and a null lastAccessTs is written as an explicit null only when defaults are forced. The index is the one thing I have to get exactly right. If an index is off by one, the encoder is asked about the wrong property. That failure is silent, because the write call itself still uses the correct index.

The same edit has to go into every generated serializer that uses these types: PurgeStarted with its single purgeId, SentNotice with eventId, LoginFlow with type, and LoginResponse with userId, accessToken and deviceId at indices 0 through 2. In some of those files the imports are ordered alphabetically. There, the new CompositeDecoder import probably lands where AbstractValueEncoder used to sit, and the reverse for CompositeEncoder. That placement looks odd, but the types still line up. After the sweep I still need to search for any remaining users of StructureDecoder and AbstractValueEncoder. If none are left, those classes may be removable, but I'll confirm that before deleting anything.

One edge case is a property whose value equals the default while the format declines to encode defaults. That property is left out, and deserialize fills it back in from the seen bitmask, so a round trip still gives the same object. Another is an encoder that now answers differently for different indices. The output should then contain exactly the defaulted properties it asked for, with no change to how they are written.

For tests, I'd first round-trip a LocalMedia with every field at its default. With default encoding off, the output should have no keys; with it on, all eight should appear, and lastAccessTs should be an explicit null. Both outputs should deserialize back to equal objects. Next, I'd add a test with a recording CompositeEncoder. It should check that `shouldEncodeElementDefault` is called with indices 0 through 7, in order, for LocalMedia. For LoginResponse it should see 0 through 2, so that an index mismatch gets caught. A mixed case would also help: an empty accessToken is skipped while non-empty userId and deviceId are still written.